When an Elasticsearch index has fewer documents to read than its count reports, for example because documents are deleted while the upload runs, the upload task never finishes. It keeps asking for more pages that never come, and one table stalls the whole run. A response with no hits does the same. Such a table should end with whatever was read and go on to the next table. An index that yields nothing should be reported as "File is empty", and its temporary JSON file should not be left on disk.

Both read paths compare a running `docCount` with `totalDocCount`, which is taken before any reading starts. The loop stops only when the two match exactly. After each fetch the code passes the response to `zaElasticSearchImport`, writes it, and reads `docCount` back from the importer. In the second branch, a response without "hits" writes nothing and the loop simply asks again. If documents are deleted after the count is taken, or the search returns fewer than the count, `docCount` stops growing and never matches, so the loop spins on empty pages forever. The same happens when a response keeps arriving without hits.

The comparison itself is not the fault. The missing part is a rule for when progress stops. I will keep `docCount != totalDocCount` as the normal exit and record `docCount` before each write. If the write leaves it unchanged, I break out. In the second branch a response lacking "hits" also breaks. I prefer this to switching the condition to `<`. With `<`, a page that adds nothing still loops forever whenever the index shrank. A retry cap would need a number I have no basis for. A page with no new documents is the clearest sign that the index has nothing left to give. After the break the writer is closed and the partial file is normalized and uploaded as usual, so the documents that were read still reach the table.

Cleanup has two more gaps. `jsonFilePath` is assigned only after the empty-file check. An empty index therefore takes the `continue` and leaves `jsonFilePath` holding the previous table's path or null. The finally block then deletes the wrong file or nothing, and the empty JSON file stays on disk. I will move the assignment ahead of the size check and fix the comment that describes this. Second, if a table throws while its importer's writer is open, the writer is never closed and finally does not know the file path. I will track the open importer in a per-table variable, set right after construction and cleared after `closeJSONWriter()` succeeds. In finally, if the variable is still set, I take the path from `getJsonTempFileObj()` and close the writer inside a try/catch that logs at SEVERE, so a close failure cannot hide the original error or block the delete.

An index whose count is zero never enters the first loop. Its writer is closed, it produces an empty file, it is reported as "File is empty", and with the path now set early the file is deleted. In the second branch `zaElasticSearchImport` can still be null, and the existing null guard keeps it from being closed. `openImport` is only assigned after the importer exists, so the finally block stays null-safe.

At the end of the run, `updateFailedObjectInfo` parses `String.valueOf(objId)`. When `objId` is null, probably because no table got far enough to set it, that parse throws. I will guard the call so a null id is skipped rather than turning a finished response into an exception.

A test should pin down three cases. First, an index read page by page whose count exceeds what the search returns. Second, the same situation in the branch whose test index is read by scroll. Both should finish with a normal status, and the scroll case should upload the one document that was returned. Third, an index with a zero count should report "File is empty" and leave no temporary JSON file with its name prefix in the data directory.